The incoming secret message dialog is written against short, opaque names (a class `g`, methods like `a`, `c`, `e`, `i()`, a field `q`, and storage types `f`, `d`, `ad`, `ae`, `q`) instead of the documented support library and Firebase APIs. Nobody can tell what it does without tracing each call, and it is tied to names that are not part of any public contract. I want it expressed with the standard public dialog-fragment and Firebase Storage calls, with the same behaviour: show the message or downloaded image, delete the image once fetched, and keep the close, reply and save-state handling.

The class extends `g` and overrides `a(Bundle)`, `c(Bundle)` and `e(Bundle)`, which by their placement work as the dialog fragment's create, create-dialog and save-state hooks. It gets its host through `i()`, reads its arguments from a field `q`, and attaches arguments in `newInstance` through `f(args)`. In `a` it calls a bare `b()`, and since the fragment's state has to survive configuration changes, that probably means retaining the instance. For an image message it builds a root reference with `d.a().b()`, a child with `storageRef.a(...)`, downloads into a temp file with `imageRef.a(tempFile)`, and then in the success callback creates a `j<Void>` and passes `new q(imageRef, tcs)` to `ae.a`. That is very likely the delete of the remote image, though I can't tell from the names alone. The name `q` is also used for the arguments field, which makes the file confusing to read.

The cause is that nothing here names what it means. I'll use the public equivalents. The class extends `DialogFragment`. The hooks become `onCreate`, `onCreateDialog` and `onSaveInstanceState`, with `setRetainInstance(true)`, `getActivity()`, `getArguments()` and `setArguments()`. On the storage side I'll use `FirebaseStorage.getInstance().getReference()`, `child(...)`, `getFile(tempFile)` with `addOnSuccessListener` and an `OnSuccessListener`, and `imageRef.delete()` in place of the hand-built task-source call. The `j` and `ae` pieces go away completely. I would rather not just rename the locals and leave the calls on internal classes, because those calls are exactly what makes the code unreadable and fragile.

The dismiss handlers currently chain `i().d().a().a(this).b()`. The shape reads as fetching the fragment manager, beginning a transaction, removing this fragment and committing, so I'll write `getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit()`. Reply then shows the outgoing dialog with `show(activity.getSupportFragmentManager(), "secret_message")`, keeping the same tag. In the save-state hook, the lookup of active downloads goes through `ref.getActiveDownloadTasks()`, typed as `FileDownloadTask`. The opaque `a(new int[]{256, 32}, true)` call on the first task probably corresponds to pausing it, so I'll call `pause()`.

Some behaviour should not move. The success listener stays raw with `onSuccess(Object)`, so the callback signature and the decode-if-file-exists logic are unchanged. The result of `delete()` was not observed before and still is not. The argument defaults stay `""` for the message and `"secret"` for the type. `newInstance` always sets arguments, so `getArguments()` is non-null on the normal path. `getActivity()` can return null when the fragment is detached, for example if a click lands during teardown. That was equally true of `i()`, and I'm not changing that handling here.

This can't be done alone. `OutgoingSecretMessageFragment` and `HelpDialogFragment` extend the same `g` and use the same `i()`, `a`, `c` and `f` pattern. `MainActivity` must expose `getSupportFragmentManager()` in place of `d()` and use the public Firebase database and storage types and EventBus `Subscribe`. The help dialog's analytics calls also move to `logEvent` and `track`. All of these need the same treatment, and other call sites in the project probably need a look too.

A test should pin down several things:
- A text message shows the message text.
- An image message hides the text, shows the downloaded bitmap and then issues a delete on that image's reference.
- Close removes the fragment.
- Reply removes it and shows the outgoing dialog under the tag "secret_message".
- Saving instance state while a download is active pauses the first active task.
- The fragment is retained across recreation.